The vote option type no longer exposes its percentage as a plain writable property; it is now read and written through the option's own accessors. The percentage split in VoteInfo still writes the old property, so it no longer compiles and has to follow that access pattern.

Right now VoteInfo gives each of the two options its share. It rounds the larger option's fraction of totalVotes times 100 with roundToInt and gives the other option 100 minus that value. Ties take the else branch, where vote2 is computed first and vote1 gets the rest. This keeps the two percentages summing to exactly 100, even when rounding would otherwise push the total to 99 or 101. The only thing that breaks is the direct assignment to and read of percent, because the option type now goes through setPercent and getPercent.

I keep the arithmetic and branch order exactly as they are and only route the writes and reads through the accessors. Any validation inside the setter still needs a look. A test should pin the sum of 100, the tie case, and an uneven split where rounding matters. How a zero totalVotes is handled before this point also needs checking.